Several instrumented job tests each carry their own small helpers for the same things: draining the screens the app has started since the last look, opening the main screen, and finding its home page. The copies differ slightly. Some return intents and some return class names, and the main screen is opened by hand in some places. That makes the tests harder to read and lets them drift apart. The video eraser tests should use the host's shared versions of these helpers, with every check and its meaning left exactly as it is today.

Right now the video eraser test class has its own private `started()`. It drains `shadowOf(AppHost.app).nextStartedActivity` with `generateSequence` and maps each intent to its `component?.className`. Tests call it in two ways. Called on its own, it clears the queue before a tap. Called with `.last()`, `.single()` or `.first()`, it reads which screen the tap opened. The file's `home()` pauses `ShadowChoreographer` and then starts `MainActivity` through `AppHost.run(..., 3)`. It takes the first activity and looks up the fragment tagged "f0" as a `HomeMultiplyFragment`. The home jobs test has the same main-screen opening and "f0" lookup, plus its own `started()` that returns intents. The pay tests also open the main screen by hand.

`AppHost` is getting `openMain(seconds = 3)` and `home(main)`, and the home jobs test is moving to `AppHost.started()` for intents. So this file should stop keeping private copies. `home()` becomes a pause of the choreographer followed by `AppHost.home(AppHost.openMain())`. The default of three seconds matches what the file passes today, so the main screen gets the same app time. The pause has to stay in `home()` and run before the main screen starts, because the home's looping animations would otherwise keep asking for frames.

For the started screens, this file compares against class names like `SubscribeActivity::class.java.name`, not intents. I could map `AppHost.started()` to class names at each call site, but that scatters `.map { it.component?.className }` across many lines. Keeping a one-line private wrapper would just bring back the duplication I'm trying to remove. A sibling `AppHost.startedScreens()` that drains the same queue and yields class names fits these callers directly. The one-line private helper in this file can then go. Its nullable element type should stay as it is, since an intent without a component gives a null name. That matters for the share intent, whose check reads the intent through `AppHost.sentShare()` rather than through this list.

The behaviour that must not change is the draining. Every bare call clears what came before, and each read that follows sees only what the next action started. The home video entry test depends on this. It clears the queue inside the picker callback and again before the second tap, and only then expects `.last()` to be the paywall. The `idleUntil` conditions still use `peekNextStartedActivity()`. That doesn't consume anything, so the later drain still sees the screen. The failure message in the eraser result test builds its string, including the started list, before `assertTrue` runs. It therefore drains the queue at that point, exactly as the private helper does today. The upgrade step that comes next clears the queue anyway, so nothing depends on that leftover.

Nothing else in this file needs to change. The `clip()` helper, the task server checks and the done-button check that accepts either `ImageDetailActivity` or `EnhanceResultActivity` all stay. Imports that only served the old `home()` may go unused. `Intent` is still needed for the share extra and the run call, but `MainActivity` probably isn't, and that needs a look. Across the other test classes, the home jobs test drops its own `openMain`, `started` and returning-user helper in favour of the host. The pay tests lean on `AppHost.openMain()` and the host's sign-in.

As for verification, the existing tests are the specification. The home video entry test should still create exactly one task with aiId "31" and then open `SubscribeActivity` on the second tap. The eraser result test should still see the paywall as the single started screen after the upgrade, and then a detail or result screen after done. The last test should still land on the paywall with no tasks created. If any of these start seeing stale screens, the shared helper isn't draining the way the private one did.